The TV player and the mobile cast code use bare numeric literals where named values already exist. These include the seek step sizes, a Cast detailed error code, a media command flag, and a Google Play services availability check. A nearby comment even says the seek steps "match PLAY_INCREMENT", but nothing enforces that. Readers have to know what 905, 64 and 0 mean, and the values can drift apart silently. I want these sites to use the proper named values so the intent is readable and stays consistent. Behaviour should not change.

In the TV player activity, the ExoPlayer builder hardcodes 5000 ms for both seek-back and seek-forward increments. A comment claims these match PLAY_INCREMENT. Rather than trusting the comment, I'll pass PLAY_INCREMENT directly and drop the comment. I still need to confirm that PLAY_INCREMENT is a numeric value in milliseconds that fits the long these setters take, and that it is actually 5000. Otherwise seek behaviour shifts, which might be wanted but should be a deliberate choice.

The Cast load callback has two more literals. When the load request is null, it returns a MediaException with detailed error code 905, which I'll replace with MediaError.DetailedErrorCode.LOAD_FAILED. After a successful load, the status modifier marks command 64L as supported, and I'll use MediaStatus.COMMAND_QUEUE_NEXT, which means importing MediaStatus. For both constants I should check that the SDK value equals the current literal, 905 and 64 respectively. If it does, senders see the same error code and command mask as before. If it doesn't, I'd be quietly changing what the receiver advertises. The "INVALID_REQUEST" reason string stays as it is.

The mobile video activity compares GlobalVars.googleServicesAvailable against 0. That value is probably the result of GoogleApiAvailability.isGooglePlayServicesAvailable, and ConnectionResult.SUCCESS is 0, so the named constant reads correctly and keeps the same semantics. No tests are needed beyond a quick check that casting and seeking work as before. At most, a small assertion that the constants equal the old literals would lock in the no-behaviour-change intent.